The login fallback in AuthController is written with bare integers. login(server, which) takes a number for the address method, and the retry chain is a switch over 0 through 5. The user account type is compared against a literal 2. Callers such as ManualLogin also pass a bare 0. Nobody reading the code can tell which address each number means or why 5 falls back to 0. Every method and account type should have a readable name that callers can use, and the login behaviour must stay exactly the same.

Right now login(server, which) picks an address by a numeric method index. When there is no answer (an empty result_buf) or an exception is thrown, two identical switch blocks move to the next index. The chain goes 0 to 1, 1 to 2, 2 to 3 and 3 to 4. At 4 it sets error code 2. Index 5 wraps back to 0. The finally block calls login(server, 0) again after it enables Multimedia Station or the web server. Separately, useraccount == 2 decides two things: whether the password is built as an MD5 of "qmsv2" plus the password plus "f1231", and whether a failed login reports error code 6. None of this is self-describing, so the magic numbers are the whole problem.

I will add public named constants on AuthController for the methods: METHOD_HOST, METHOD_LOCAL, METHOD_MYCLOUDNAS, METHOD_DDNS, METHOD_EXTERNAL and METHOD_STOREHOST. I will also add USER_ACCOUNT_MEDIASTATION for the account value. Each one must keep its current numeric value, 0 through 5 and 2, or the switch would route differently. The switches need compile-time constants for their case labels, so these have to be static final ints. An enum would read better, but it would change the signature of login and every call site, and possibly anything that stores the index. Plain constants keep this a pure rename with no behaviour change. The constants must be public because outside callers pass them in.

Edge cases: the order of the fallback chain has to survive exactly. METHOD_EXTERNAL is still the terminal case that sets error code 2. METHOD_STOREHOST still falls back to METHOD_HOST rather than ending the chain. The two retries in the finally block still restart from METHOD_HOST, guarded by reTryLogin and reTryWebServer. I am deliberately not merging the two duplicated switches here, because that is a separate refactor.

Other code also has to change. ManualLogin calls AuthController.login(server, 0), and that call becomes AuthController.METHOD_HOST. Other callers of login probably pass literals too and still need a look. Anywhere else that compares the user account against 2 should probably move to the new constant. A test should pin down that the chain still ends with error code 2 when no address answers. It should check that starting from METHOD_STOREHOST visits METHOD_HOST next. It should also check that the mediastation account still gets error code 6 on a failed login.